SponsorDialogContent names its three state parameters selectionState, tabState and inputState. These names describe nothing they actually hold: a loaded flag, the list of support replies and a page number. Rename them to say what they carry, so the sponsor dialog code is readable and consistent with the code around it.

SponsorDialogContent holds an onDismiss callback and three MutableStates: a Boolean, a List of SupportReply and an Int. Today these are called selectionState, tabState and inputState. It forwards all of them unchanged, in order, to SponsorListContent, and wraps that list in a padded, rounded card. The Boolean is what SponsorListContent tests before it shows content, and !value shows a placeholder box, so it means "loaded". The list is the replies, and the Int is a page index. The names mislead anyone who reads them, and the same confusion shows up in SupportDialog and SponsorListContent. There, isLoading reads as the opposite of what the check does.

I will rename to loaded, replies and page. Order and types stay the same, so behaviour cannot change. These are private constructor properties passed by position, so callers that construct this class positionally should not break. Any named-argument call sites still need a check. I am also renaming the matching parameters in SupportDialog and SponsorListContent in the same pass. No new test is needed beyond the project still compiling.